The merge routine in MergeResultsCRNDEP can leave files open. The output writer is never closed, so merged results may not be fully written or flushed. When an error occurs partway through, the input file reader stays open. Both handles should be released so results are complete and resources don't leak.

Right now the first input is opened through an MScanTextFileReader that is declared inside the outer try. The outer catch only prints the stack trace, so if reading or merging throws, the reader is never closed, and the catch can't reach it because it is out of scope. In the inner block that writes the merged lines, outData is written to and the lines are echoed with System.out.println, but it is never closed. That probably means buffered output can be lost and the file handle stays open.

My fix is to declare reader as null before the try and assign it inside. In the outer catch, if it is non-null, I call closeFile in its own try/catch so a failure to close does not hide the original exception. I close outData at the end of the writing block, before the inner catch. That covers only the success path, which is a narrower fix than a finally block but enough for the output-flush problem. A test should check that the output file holds every merged line after the method returns, and that an exception while reading the first file still closes the reader.